SendAuthRequestAction and BaseAuthResponse are becoming generic over their result type. callNewRecommendMusic still uses them raw, so it no longer compiles. It needs to accept and read the parameterized forms, and its request flow and callbacks must behave exactly as they do now.

callNewRecommendMusic takes a SendAuthRequestAction and stores the result of sendRequestApi in a local typed as BaseAuthResponse?. First it checks login: if isNeedLogin is set and no uuid is stored, it redirects and reports CODE_no_login. Otherwise it calls startNetworkRequest, sends the request, and dispatches on response?.code. Once both types gain a type parameter, these raw references fail to compile. The sibling helpers, such as callNewSingleMusicList, memberInfoAuthRequest and getDataAuthRequest, are being moved to the <Any?> instantiation, so I'll do the same here.

I'm deliberately not making the function itself generic over T. Callers and loadSuccess currently work with untyped results, and Any? leaves every call site and runtime path unchanged. A null response should still fall to else with null result, code and message. A test should confirm that, and also the login-gate path, which skips startNetworkRequest but still ends.